In the statement screen, the boolean that tracks the fetch is named `loading`, but it means the opposite: it is false while a request is outstanding and becomes true once data arrives. Anyone reading `!loading` in the menu code gets the meaning backwards. The flag should be named for what it actually holds, and its comments should say the same. The behaviour must not change. The other data activities that use the same inverted name should read consistently too.

Today `requestStatement` sets `loading` to false and shows the indeterminate progress view on the refresh item. `onDataLoaded` sets it to true before storing the quote in the static `currentStock`. `onCreateOptionsMenu` shows the progress view when `!loading`, and otherwise clears the action view. The existing comment in `requestStatement` already has to explain that the flag is false while a request is outstanding. That is a sign the name is wrong. The fix is a plain rename to `loaded`, which is the meaning the code already relies on. Inverting the values to fit the old name would be the other option, but it would mean flipping every assignment and every check. That risks a behaviour change for no gain.

Every use in the file has to move together: the field declaration with its initial false, the assignment in `requestStatement` and its comment, the true assignment at the top of `onDataLoaded`, the false assignment after `periodSpinner.setEnabled(true)`, and the check in `onCreateOptionsMenu`. That later reset to false inside `onDataLoaded` stays exactly as it is here and probably deserves its own look. `HistoricPriceActivity` and `TrxHistoryActivity` carry the same inverted flag and get the same rename so the activities read alike. Comments that refer to a callback named `onTweetsLoaded` should say `onDataLoaded`. A test only needs to confirm that the refresh item's spinner state, before and after data arrives, is the same as it is today.